When the challenge screen is recreated, for example on rotation or after process state is restored, it ends up holding two copies of the level map instead of one. After recreation it should show exactly one level map, just as it does on first launch.

In ChallengeActivity's setup, I look up the fragment saved in onSaveInstanceState under LevelChapterFragment2's simple name. If nothing is found, I create it with newInstance(2). Then the code always commits an add of that fragment into flContainer. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the saved fragment into flContainer. Adding it again under the same tag likely leaves two LevelChapterFragment2 entries, or at best a confused state, rather than the single map users should see.

The smallest fix is to move the add transaction inside the null branch, so only a newly created fragment gets added and a restored one is left where the framework put it. I'll extend the comment to say so. I prefer this to removing the old fragment and re-adding it, which would churn the UI for no benefit.

The test builds the activity with Robolectric, calls setup() and then recreate(). It asserts that the fragment manager holds exactly one LevelChapterFragment2.